ScatterDiscPoint's equals disagrees with its hashCode. A point with NaN coordinates never equals itself, and points differing only in 0.0 versus -0.0 compare equal yet hash differently. This breaks hash-based collections and the equals/hashCode contract, so the two need to agree.

Right now equals compares mXPos, mYPos, mZPos and mValue with ==. The existing comment there admits the problem: NaN never equals itself, and 0.0 equals -0.0, while hashCode gives 0.0 and -0.0 different hashes. That means two objects that are equal can land in different hash buckets. It also means a point containing NaN can't be found again in a HashSet through a copy of itself, and it can break reflexivity.

The hash side is already bit-based, so I'll make equals match it rather than weaken hashCode. I'll compare each field through Double.doubleToLongBits. That canonicalises NaN, so any NaN equals any NaN, and it keeps 0.0 and -0.0 distinct. The alternative would be normalising zeros in hashCode, but that would still leave NaN non-reflexive. I'll update the comment to describe the new behaviour. The class also implements Comparable, so compareTo probably needs a look for consistency. Tests should pin down that a NaN point equals a copy of itself, that 0.0 and -0.0 points are unequal, and that equal points share a hashCode.